The change-password screen, like the other settings screens, overrides its base fragment through short, unclear method names: `a`, `w`, `x`, `k`, `m` and `e`, plus `a`/`b` on the observable fields. It is hard to tell which call inflates the view, which runs on resume or pause, and which reads or writes the password fields. The base fragment's hooks now go by `getSubtitle` and `isReady`.

The screen should use the standard fragment and data-binding names, with exactly the same behaviour. Its view model should also receive a context alongside the activity.

Right now this fragment builds its view in an override called `a`. There it inflates the binding and creates a fresh `LoginViewModel`, so typed passwords are never shared with other screens. It passes `k()` to the view model as its activity and takes the root view from `binding.e()`. It then gets the input method manager through `m()`. The setup method `w` calls `super.w()`, wires the two password fields and the request button, and clears both fields with `.a(null)`. The method `x` hides the keyboard for both fields and sets them to "". None of these names say what they are. Reading the file means guessing, from the order of calls, which one is `onCreateView`, `onResume` or `onPause`.

The fragment also overrides `getFragmentTag` and `hasTextInput` from `ActivityFragment`. Those hooks are now called `getSubtitle` and `isReady`, so this class has to follow. The base class probably changes alongside, and I still need to check its declarations match. `ChangeNameFragment`, `FirmwareUpdateFragment` and `WatchInformationFragment` get the same treatment, so the naming stays consistent across the settings screens.

I'll map each unclear name to the framework or binding name that fits where it is used:
- `a(inflater, container, bundle)` becomes `onCreateView`.
- `w` and `x` become `onResume` and `onPause`, with their super calls renamed too.
- `e()` on the binding becomes `getRoot()`.
- `a(R.string…)` inside the dialogs becomes `getString`.
- `.a(value)` on the observable password fields becomes `.set(value)`.
- `m()` becomes `getActivity()`. The `k()` passed to `setActivity` also becomes `getActivity()`, and I add a `setContext(getContext())` call so the view model has a context as well as an activity. I need to confirm `LoginViewModel` accepts that.

I could keep the unclear overrides and add well-named wrappers that call them. That would leave two names for every hook and still force readers to learn the old ones. Renaming in place keeps one obvious entry point per lifecycle step.

The behaviour must not drift. Setup still resets the fields to null, while leaving still sets them to "", and I keep that split as it stands. The failure callback still shows nothing for a null or empty reason. The success dialog still only leaves the screen when the user presses OK, through `onBackPressed`. The `Objects.requireNonNull` calls around the activity stay as they are, now wrapping `getActivity()`, and the comment is updated to name that call. The `isReady` override still returns true. The tag string returned from `getSubtitle` stays "dot.app.fragment.FRAGMENT_CHANGE_PASSWORD" exactly, because other code probably looks fragments up by that value. The input filters and the 30-character length limit are untouched.

A test should pin down the following:
- After `onResume`, both `password` and `confirmPassword` are null.
- After `onPause`, both are "" and the keyboard is hidden.
- `getSubtitle` returns the same tag string as before.
- `isReady` returns true.
- An empty failure reason shows no dialog.
- Confirming the success dialog triggers back navigation.
- The view model received both the activity and the context before the view is returned.